The constraint lambdas that pin a composable to the parent's bottom edge and center it horizontally are written through opaque calls like io.sentry.internal.debugmeta.c_2.p and ConstrainScope.b, with single-letter field accesses. Nobody can tell what they do without tracing those calls. The lambdas should express the same layout through the readable ConstrainScope API so the intent is obvious and maintainable.

Today both branches of ConstraintLambda cast the scope to ConstrainScope and call io.sentry.internal.debugmeta.c_2.p(scope.f, scope.c.e, 0.0f, 6), then ConstrainScope.b(scope, scope.c). The existing comment says the item's anchor is linked to the parent's anchor and then centered on the parent. Reading that together with the sibling ConstraintAnchorSetter, scope.c is the parent, f/e are the bottom anchors, d/c are the top anchors, and b is horizontal centering. The 0.0f margin means no spacing, and I take the trailing 6 to be a defaults bitmask for the remaining parameters. So the intent is scope.bottom.linkTo(scope.parent.bottom) followed by scope.centerHorizontallyTo(scope.parent).

I use the named members instead of keeping the helper under a better alias, because the public API says the same thing and needs no indirection. Both branches stay identical on purpose, and each still returns Unit. ConstraintAnchorSetter gets the same treatment, with top links in modes 0 and 2. A test should check that the item's bottom edge sits on the parent's bottom and that it is centered horizontally with zero margin.